In the dial screen's camera toggle, the boolean read from the camera button's tag is named `enable`. That name suggests an action, but the same value also picks the "close camera" icon and the "关闭摄像头" label. Readers have to work out what a true tag means. The name should describe the button's state, so the toggle logic reads correctly. Behaviour must not change.

Today `toggleCamera` reads the tag on the `close_camera` button as a boolean. It passes that value to `VideoManager.setCapturing` and `RtcEngineManager.setLocalVideoEnabled`, and uses it to show or hide `local_texture_view`. The same value picks `print_camera_close` over `print_camera_open` and sets the button text to "关闭摄像头" or "打开摄像头". Finally the tag is stored as its negation. When the tag is true, capture turns on and the button then offers to close the camera. So a true tag means the camera is currently closed and this press opens it. Calling that value `enable` makes the icon and text branches look inverted, even though they are right. Renaming it `cameraClosed` ties each branch to the state it came from.

I keep this to a local rename. Replacing the tag with a dedicated field, or flipping what the tag means, would also work. But either would change the initial tag value, which probably lives in the layout or setup code and still needs a look. Either would also risk changing behaviour in a change meant only to clarify. The parse through `toString().toBoolean()` stays as it is, so anything other than "true", in any letter case, still reads as false. A test should pin down that a true tag turns capture and local video on, makes the preview visible, and shows "关闭摄像头". It should also check that two presses bring every one of these back to where it started.